The shop test that opens a letter's detail screen and fetches the page its web view loaded can crash with a null pointer error when the web view loads the URL without extra HTTP headers. The test should fetch the page and check its text either way.

Right now the test waits until the web view shadow reports a non-empty `lastLoadedUrl`. It then rebuilds the request with OkHttp, passing `lastAdditionalHttpHeaders.toHeaders()`. The wait only checks the URL, never the headers. The shadow probably reports null for the headers when the screen calls `loadUrl` without a header map. In that case the Kotlin `toHeaders()` extension gets a null platform-typed map and throws before any request goes out. So the test fails for reasons that have nothing to do with whether the page shows "12月28日から発送をお休みします".

I want to treat missing headers as no headers by calling `orEmpty()` before `toHeaders()`. I could branch and skip `.headers(...)` when the map is null, but that adds a second request path for no benefit. An empty `Headers` behaves the same as not setting any. When the screen does pass headers, for example a session, they are still forwarded unchanged. The assertion on the body text stays as it is, so the test still checks the letter's content, now without depending on whether headers were supplied.